The start-up screenshot taken by the main activity test is drawn as soon as the activity is set up. At that point the cover images of the video strip and the wallpaper grid have not yet loaded, so the picture shows empty placeholders instead of the real screen. The screenshot should show the start screen as a user sees it, with the covers in place.

Right now the test builds MainActivity, checks both pages, the first page of videos and the stored install time, and then immediately draws the decor view into a bitmap and writes it to target/screen.png. Glide loads the covers asynchronously from the test server, so the draw probably happens before any cover request finishes. I'll make the test wait, using the existing waitFor helper, until enough cover ImageViews report a completed Glide request. To find them, I walk the view tree recursively and keep ImageViews whose id is R.id.iv_cover. For each one I read the Request that Glide stores under com.bumptech.glide.R.id.glide_custom_view_target_tag and check isComplete. A view with no tag, or a tag that is not a Request, simply doesn't count.

I'm setting the threshold at six completed covers rather than requiring every iv_cover to finish. Offscreen or recycled items may never load, and a threshold avoids waiting on them while still covering both the strip and the grid. Alongside this, the other server tests stop hard-coding the local host in the media URLs they assert on and build them through a media(path) helper on ServerTest, based on RetrofitClient.baseUrl. That way they keep matching whatever address the test server actually uses, which the cover loading depends on. The test should pin down that the screenshot is taken only after real covers are drawn.